MediaSource's stream parsing methods are crossed. parseFrom(InputStream) reads a length-delimited message, and parseDelimitedFrom reads the whole stream as one message. So callers get wrong or failed parses when decoding serialized media sources from streams. Each method should do what its name says.

Right now the two InputStream overloads of MediaSource.parseFrom call GeneratedMessageLite.parseDelimitedFrom. The two overloads of parseDelimitedFrom call GeneratedMessageLite.parseFrom. The names have simply been swapped in the delegation. A caller passing a plain serialized message to parseFrom gets the first varint read as a length prefix. A caller using parseDelimitedFrom on a stream of delimited messages gets the whole rest of the stream consumed as one message. The fix is to point each static method at the GeneratedMessageLite helper of the same name, keeping the DEFAULT_INSTANCE and extensionRegistry arguments as they are. The other parseFrom overloads, for ByteString, byte arrays and CodedInputStream, probably still need a quick look for the same swap. Each of the four InputStream methods needs correcting, including the ones that take an extension registry.

A test should write one MediaSource with writeTo and read it back with parseFrom(InputStream). It should also write two messages with writeDelimitedTo and read them back in order with parseDelimitedFrom, checking that the second read sees the second message. The registry overloads need the same checks.